The settings sync watches the wrong counter. It flags the view for refresh when the global sort order changes, but it should react when a new load completes. As it is, reloads go unnoticed and the view can show stale content.

Right now SyncSettingsContinuation reads PlaybackManager.sortOrder in both branches: the case 0 start and the default resume path. It compares that global value with the local atomicInt. When they differ, it copies the global value into the local one and sets mutableValue to true. When they match, it leaves the view alone, and nothing in this code sets it back to false. The comparison logic is fine. What is wrong is its source: it tracks sort order, but the signal that matters is the load count. The fix is to read PlaybackManager.loadCount instead, in both branches, so the two paths cannot drift apart.

I need to confirm that loadCount exists with the same SortOrder3 type and that something increments it on each load. PlaybackManager also gains an INSTANCE alias alongside instance, which other callers probably rely on. A test should bump the load counter and expect the flag to become true, and it should check that a change to sort order alone no longer sets it.